On the simple pack item detail screen, a component row that has no item yet always reports zero unit cost and zero unit retail. This happens even when a value has already been stored on the row for those fields. Separately, an item-change handler fails with a null pointer when the child item lookup finds no matching item master record. Stored values should be shown for rows without an item, and an unmatched lookup should simply do nothing instead of crashing.

Today getUnitCostPrimTI and getUnitRetailPrimTI both start from BigDecimal.ZERO. They only replace it when getItem() is non-null, by calling PACKITEM_ADD_SQL.COMP_COST_RETAIL. So for a row whose Item is still empty, any value already held in the UNITCOSTPRIMTI or UNITRETAILPRIMTI attribute slot is ignored and the UI sees zero. My fix is to seed the local from getAttributeInternal when the item is null and the stored value is non-null, and otherwise keep ZERO. I deliberately leave the item-present path alone, so a real item still gets its cost and retail from the package call. I don't read the stored attribute when an item is present, because that value could be stale after the item changes. The cast to BigDecimal assumes the attribute is typed that way. That is probably the case, but it is worth a quick check on the attribute definition.

Further down, the code filters vItemMasterVO with a view criteria, executes it, and takes first(). Then it calls getAttribute("PackInd") on the result without any check. When no row matches, first() returns null and this throws. The cleanest response is an early return, since nothing after it (the pack-item breakout lookup and so on) makes sense without a child item master.

Tests should cover several cases. A row with no item and a stored cost or retail should return that value. A row with no item and nothing stored should return zero. A row with an item should still take the package result. And the handler should exit quietly when the item master query returns no rows.